The auto-closing confirmation dialog on the invoice title screen, and similar ones elsewhere, still gets dismissed by its timer even when the user has already left and the activity is finishing. That late dismiss can hit a window that is being torn down. It should be skipped when the screen is finishing.

Right now, after showing the dialog, the code starts a Timer whose TimerTask calls dialog.dismiss() after 4000 ms and then t.cancel(). Nothing checks the activity's state. If the user backs out within those four seconds, the task still fires against a dialog whose activity is finishing. I'll guard the dismiss with !isFinishing() and keep t.cancel() outside the guard, so the Timer thread still ends either way. The other option would be cancelling the timer from a lifecycle callback, but that means keeping a reference to the Timer in a field. The inline check is smaller and matches the same pattern in MainActivity, InvoiceDetailActivity, InvoiceTitleListActivity and MyScoreActivity, which I'm updating the same way. The comment above the timer needs to mention the new condition.

There are edge cases. The check and the dismiss are not atomic. isFinishing() stays false when the activity is destroyed for a configuration change. The dismiss still runs on the Timer thread rather than the main thread, and that needs a separate look. A test should show two things: the dialog is dismissed after the delay while the activity is alive, and no dismiss happens once finish() has been called, while the timer is cancelled in both cases.